Card-switch handling misbehaves in a few ways. The "is this card already current?" checks match AIDs by substring. Because a super card's current AID joins several AIDs with "_", a target whose AID is only part of another AID is taken as already selected, and no switch happens. The user-switch timing fields and the check timer are touched from both the main thread and the handler thread, so the recorded intervals and the timer can end up inconsistent. A transaction event can also crash if the handler is not yet set. All three should be fixed.

Right now the dispatcher decides whether a switch is needed with `currentAid.contains(...)`. It does this in two places: the duplicate-UID loop over `AidSwitchManager.NfcCard` entries, and the `destAid` match-profile check before `notifyWalletSwitchCard`. `RealTimeSwitchCardManager` does the same against `getCurrentAid()`. Its comment says the substring test is meant to cover super card AIDs joined with "_". But `String.contains` also matches any substring. A current AID that merely contains a shorter target's characters, inside one component or across a "_" boundary, reports "already current". The switch then silently does not happen.

The right test is membership. I will split the current AID on "_" and check whether the target equals one of the pieces. I'll use `List.of(currentAid.split("_")).contains(...)` in all three places so they agree. A plain single AID splits into one element, so the check becomes exact equality, which is what it should have been. `split` never yields null elements, so `List.of` is fine. An empty current AID gives a single empty string, which never equals a non-empty target, and `destAid` is already required to be non-empty. The null guards on `currentAid` and `cardAid` stay in the dispatcher. In `RealTimeSwitchCardManager` the null behaviour of `getCurrentAid()` is the same as before either way.

The timing state is the second problem. `mStartSwipeOnTime` and `mUserSwitchTime` are read and rewritten as a group by `uploadToUserSwitchRecorder` and `uploadUserSwitchToFieldOnRecorder`. One path checks the field-on time, uploads, resets it to -1 and stamps the user-switch time. The other consumes the user-switch time and stamps the field-on time. If the main thread and the handler thread interleave, an interval can be counted twice or a reset can be lost. The check timer has the same problem: it is cancelled and replaced with a fresh `Timer`, because a cancelled one rejects `schedule`. Two threads doing that at once can leak a timer or schedule on a cancelled one. Per-field atomics would not help, because the invariant spans several fields, so I'll add one private lock object. Both upload methods will run entirely under it, and so will the cancel, recreate and schedule sequence together with the `mSendWaitingTimeLastTime` stamp. `mSendWaitingTimeLastTime` is probably read elsewhere without the lock, so I'll also make it volatile for visibility. The `sendEmptyMessageDelayed` call stays outside the lock. It doesn't touch the guarded state, and `Handler` is already thread-safe.

The lock will be held while calling `NfcSwitchCardRecorder.uploadUserSwitchCardEvent`. I still need to check that this call doesn't block for long and doesn't call back into the dispatcher. I also need to look at where `mUserSwitchCardPreAid` and `mUserSwitchCardDesAid` are written. They are read inside the lock now, but their writers may not take it, and `LocalTimerTask` may touch related state from the timer thread.

Third, the transaction-event path builds `aidDataObject` and posts `MSG_TRANSACTION_EVENT` without checking `mHandler`. If the event arrives before the handler exists, it throws. I'll guard that send with a null check. The event is dropped in that case, which is better than crashing the NFC service.

Tests should pin the AID semantics. "A1_B2" contains "A1" and "B2". "A12_B2" does not contain "A1". A single AID equal to the target matches. A target that is only a substring of a single AID does not. For the timing logic, a field-on followed by a user switch should record field_on_to_user_switch exactly once, and the next switch should record user_switch_to_user_switch. Repeated wait-timer scheduling should leave exactly one live timer. A transaction event with a null handler should not throw.